When the login screen is re-created while the password step is showing, for example because the phone is turned, that step stops working. The user can type a password and press connect, but the main screen never opens. It should carry on as before the rotation: a correct password still leads into the app, and the user does not have to start the login over.

Today onCreate always sets isInCheckScreen to true. It always loads a fresh checkLoginFragment without adding it to the back stack. The only callbacks wired up are the ones onCreate installs on that one instance. After a re-creation the fragment manager restores the steps that were showing by itself, and they are new instances. The restored LoginFragment has no mCallback, so onConnect has nowhere to go. The activity also stacks a second check fragment on top of the restored ones. Its checkLoginFragment field points at an instance that is not on screen, and isInCheckScreen claims we are on the check step even though a login step sits on the back stack.

The fix is to load checkLoginFragment only when savedInstanceState is null, and to derive isInCheckScreen from whether the back stack is empty. I also want to catch restored fragments in onAttachFragment, because that hook runs for instances the manager creates, before they need their callback. A restored CheckLoginFragment replaces the field, so the callback that onCreate sets lands on the live instance. A LoginFragment that is still missing its mCallback gets one that starts MainActivity without a transition and finishes this activity. That is probably what the normal flow does too, but it still needs a look. The mCallback null check avoids overwriting a callback that was already set.

A test should build the activity, move to the password step, recreate it, then type the password, press connect and expect MainActivity. Separately, LoginFragment should dismiss its progress dialog when parsePolicies throws JSONException, so the wait ends instead of hanging.